The disk bitmap cache can end up with no underlying disk cache, for example when the cache directory cannot be opened. When that happens, storing, reading or checking an image crashes the app instead of just missing the cache. I want these calls to carry on without the disk cache, so images still load over the network.

DiskBitmapCache implements ImageLoader.ImageCache. Its putBitmap, getBitmap and containsKey methods all go straight to diskLruCache and use it to get an Editor or a Snapshot. diskLruCache is probably left null when opening the cache fails in the constructor. I should confirm how it gets assigned, but any of these calls would then throw a NullPointerException. The try blocks in these methods are there for I/O errors and may not catch that.

I'll put a guard at the top of each method so it behaves like a cache miss when diskLruCache is null. putBitmap returns without doing anything, getBitmap returns null, and containsKey returns false. ImageLoader already treats a null from getBitmap as "go fetch", so callers need no change. I'd rather not throw or retry opening the cache here. A broken disk cache shouldn't block image loading. A test should build the cache so that diskLruCache is null, then check that put, get and containsKey give those results and do not throw.